The editorial article view holder no longer builds. It reads view fields from its binding by names the binding class does not expose. It also calls the text-colour helper through the `BindingAdapters` holder, which is probably no longer how the helper is reached. The holder should bind the same views as before: header container, spacer, avatar, name, group logo, main image and hub campaign indicator. The text colour should still follow the group's primary colour. The feed then builds and article cards render and respond to taps as they do now.

The holder pulls its header views from the binding as `header`, `headerSpace`, `avatar`, `name` and `groupBanner`, the main picture as `articleImage`, and the campaign badge as `hubCampaignIndicator`. For a group header it swaps the avatar and name for the box logo and zeroes the top padding and spacer margin. For an NPC header it sets the name and colours it with `BindingAdapters.setTextColorForBackground(label, groupColor.primary)`. The binding for this card probably exposes the same views under other names: `layoutPrimary`, `space`, `imageViewEnd`, `titleText`, `imageViewTop`, `imageView` and `iconImage`. So every one of these lookups fails. The poll holder had the same problem with its own binding names, and it now imports the helper as a top-level `setTextColorForBackground`.

I will only rebind the local vals. The rest of the holder keeps its current names (`layoutPrimary`, `label`, `thumbnail`, `logoImage`, `imageView`, `indicatorIcon`), so the group-versus-NPC logic, padding resets, click listeners with source 0 and 1, and image loading stay the same. I will not rename the binding fields to match the old names. Other holders already read the current names, and one holder changing its reads is a smaller step. The helper becomes a plain call with the label first, like the poll holder uses. The `isLaidOut` import is unused, so it goes.

The real risk is pairing views wrongly. The card has several ImageViews, and a wrong pairing would still compile. For example, `imageViewEnd` versus `imageViewTop` for avatar versus logo, or `imageView` versus `iconImage` for the article image versus the indicator. I still need to check each pairing against the card's layout. A test should cover both header types. For a group header, the logo must be visible and the avatar and name hidden. For an NPC header, the name text and colour must be set. Taps on the header and on the indicator must report sources 0 and 1.